HomeFragment's invalidate() no longer fits the base fragment it overrides after the shared fragment and user-session APIs were reworked. It should build again while tab switching behaves exactly as before: one child fragment per tab and the matching tab button selected.

Right now invalidate() is an expression body over withState(viewModel) { ... }. withState hands back whatever its lambda returns. Here the lambda's last expression is transaction.commitAllowingStateLoss(), which returns an Int, so Kotlin probably infers invalidate()'s return type from that value instead of Unit. That is fragile against an override that is meant to return nothing, and it is probably why the method stops lining up with MvRxFragment2 after the broader rework. I could add an explicit Unit return type or put a trailing Unit inside the lambda. Switching invalidate() to a block body that just calls withState is the plainest fix, because it throws the commit's return value away without adding any noise.

The body itself stays as it is. It still begins a transaction, loops over Tab.values() to find or create each fragment by tag, marks the tab.buttonId view as selected when the tab equals state.tab, and commits with commitAllowingStateLoss. The same rework touches other fragments. For example, LessonFragment moves to UserSession.viewModel with UserState::isUserLogin and to getLayoutId(), and any other overrides of invalidate or the layout hook probably need a look. A test should confirm that changing the current tab still leaves only that tab's button selected and that the tab fragments are found or created under their Tab names.